When a user sends a gift on the community screen with no text attached, any message still pending from an earlier gift gets sent again. The gift should go out with no message. Stale text attaches the wrong words to a gift, which confuses users.

In BB_CommunityChildOneFragment, the gift popup callback gets a data string. If it is "pay", the callback navigates to the buy-prop screen. Otherwise it copies data into mStates.sendGiftContent only when the string is non-empty. When data is empty, the field keeps whatever an earlier gift left there, so AA_sendGift probably picks up that old text. The comment even says empty data keeps the pending text. That is exactly the bug, so the comment has to change with the code.

The smallest fix is an else branch that sets sendGiftContent to an empty string. Clearing the field after a successful send might also work, but it would miss failed sends and other paths. Resetting at the point where the user chooses is simpler. BB_CharmTwoFragment has the same pattern and needs the same branch. A test should send a gift with text, then one with empty data, and check that the second request carries an empty message.